When Bluetooth is off, the Bluetooth search screen asks the user to switch it on. If the user switches it on in the system prompt and comes back, no cameras are found. Scanning should start once Bluetooth is on, with no need to reopen the screen.

When the adapter is disabled and BLE scan-always is unavailable, SearchBluetoothActivity starts an ACTION_REQUEST_ENABLE intent during setup. The user then leaves the screen for the system request and comes back through onPause and onResume. Today the scan probably starts only once, from the creation path, and is skipped because the adapter is off at that moment. Nothing retries it when the screen comes back with the adapter now enabled. So advertisements from cameras never reach the list. The activity code needs a look to confirm where the scan is started and whether resume checks the adapter again.

The only change here is a regression test, and it sits next to the existing tests. It disables the adapter and turns off scan-always availability. It checks that the enable request is launched, then pauses, enables the adapter and resumes. It then advertises MAC as "BT-CAM1" and asserts that rv_bt_view shows exactly one item. At the end it tears the activity down with pause, stop and destroy, so that no scan or receiver outlives the test.